The "open" step of the scripted app run can only start a screen by its class name. It cannot pass intent extras, so a screen that reads its arguments, such as a product key, cannot be opened by hand the way `am start` with extras would.

Right now the "open" step builds an Intent with setClassName(app, parts[1]) and hands it to open(). Anything after the class name on the step line is ignored. Other steps in the same `when` already split the step on whitespace. "grant" does this with step.split(Regex("\\s+")).drop(1). Screens that expect extras in their launch Intent probably get nothing and fall back to defaults, or fail. The other file's test shows that firmware pages are opened with a product's key.

I'll keep the syntax close to `am start`: open CLASS followed by KEY=VALUE pairs. I split the step the same way as "grant" and drop the first two tokens, the step word and the class. For each remaining token I put a String extra, keyed by the text before the first '=' and valued by the text after it. Every extra is a String. Values with spaces can't be expressed. A token with no '=' becomes a key and value that are the same text, because substringAfter returns the whole string when the delimiter is missing. A test should open a screen with two pairs and check that both extras arrive on the started Intent. It should also check that a plain "open CLASS" still works with no extras.